The overlay view has three drawing problems. The temperature label's colour is chosen by comparing the reading and its limit as text, so values like "9.5℃" vs "10℃" get the wrong colour. Face outlines keep adding onto one path, so earlier quadrilaterals pile up and get redrawn. The clean-up after each frame can also drop results that arrived while drawing, so fresh detections vanish. The label should reflect the real numeric comparison, and each outline and each new result should show correctly.

In onDraw, the temperature branch calls temp.compareTo(max_temp) and picks green when the result is <= 0. That is a character-by-character comparison, so "10" sorts before "9" and unit suffixes get compared as characters. I want to strip the "℃" unit, trim, parse both sides as doubles and use Double.compare. If either side fails to parse, a NumberFormatException is thrown, and I fall back to the old string comparison so odd input still gets a colour and nothing throws during drawing. The face loop keeps adding moveTo/lineTo to one shared facePath and never clears it, so every drawPath repaints all earlier outlines as well. Resetting the path right after each drawPath fixes that.

The cleanup blocks iterate tempDic, probably a snapshot taken before drawing, and call remove(key) on resultRectsDic and faceDic. If a producer put a newer model under the same key in the meantime, that new model is wiped before it is ever drawn. Using remove(key, value) removes the entry only if it still maps to the model I drew. Map.remove(Object, Object) is a default method on newer Android levels, so the project's minSdk needs a check. A test should cover "9.5℃" vs "10℃" getting green, the fallback for unparseable strings, and a key replaced between the snapshot and the cleanup surviving.